The Type1 font handling reads poorly because several of the types it leans on have names that say nothing about what they are. The two-dimensional transform behind the font matrix and glyph scaling, the holder that wraps indirect PDF objects such as the Length1 and Length2 entries, and the object returned when a glyph is looked up by name all carry short, unclear names. They should be named for what they do, in this class and wherever else they appear, so the code can be read and reviewed. Font loading and glyph output must not change.

Today Type1Font keeps its font matrix in a public field of type sprmGC. If the font program has no matrix entry it sets that field to a 0.001 scale with no shear or offset. Otherwise it reads six floats through TokenReader and builds the matrix from them. The same type is used for the scaling transforms in the width-adjustment paths and for the per-glyph matrices in the composite accent code. There the first matrix is copied with spr___73, adjusted with spr___66, applied to the glyph, and followed by a translation by dy, while the second is copied, adjusted and applied with no translation. When reading the font descriptor, the class checks whether Length1 and Length2 are sprinA, dereferences them through spr___67 when they are, and goes through sprinA again to reach the embedded font stream. Glyph lookup returns a sprhob that wraps either a name from GlyphList or an entry in glyphNames.

None of these names tells a reader anything. Someone reading the accent code has to go and open sprmGC before it is clear that a matrix is being copied, changed and applied. The descriptor code looks like an arbitrary type test until you learn that sprinA is the indirect-reference wrapper. This is a readability problem only. The logic itself is fine, so I want to change the vocabulary and nothing else.

I plan to rename the types themselves, to AffineMatrix, PdfReferenceHolder and NamedGlyph. I considered adding thin subclasses or wrappers with readable names, but that would leave two names for one concept and force casts at every boundary. Java has no type aliases, so a real rename is the only way to get a single readable name. I am keeping the member names such as spr___24, spr___67 and spr___73 as they are. Renaming methods as well would widen the change a lot and make it harder to check that behaviour is untouched. Constructor arguments and call order stay exactly as they are.

Because these types are used across the codebase, the rename has to reach every file that uses them. PdfPageBase and PdfDocumentBase both import sprmGC and sprinA. They use them for their matrix fields and stacks, for resetting graphics with a fresh matrix before drawing the watermark, and for resolving arrays and the Info dictionary. The content-stream processor sprsCb also keeps baseMatrix and lastTextMatrix and resolves resource entries through the holder. While I am editing those imports, I will also give readable names to the regex type, the content-stream record type and the font metrics type: RegularExpression, ContentStreamOperation and PdfFontMetrics.

There are a few edge cases. fontMatrix is a public field, so its declared type becomes part of what outside code sees, and any caller that names the old type will break at compile time. That kind of break is easy to find. I still need to look for any lookup by class-name string, reflection or serialized type names, because those would fail only at runtime. The generic declarations such as Stack of matrices have to be updated as well. Casts through sprwqB.spr___24 take the class literal, so those literals need to change along with the instanceof checks, or a check and its cast will end up disagreeing.

A successful build is the main check that the rename is complete. Beyond that, a test should load a Type1 font with no matrix entry and one with an explicit matrix. It should confirm that the font matrix values and the generated glyph outlines are the same as before, including a composite accented glyph and a glyph scaled to a target width. A document whose Length1 and Length2 are indirect references should still extract the font data.